On the login screen the loading spinner sometimes never goes away. This happens when a login attempt fails, when the network call itself fails, and when the version check comes back without an update payload. Also, if the server returns an error body that is not valid JSON, login crashes instead of showing a failure. Every login outcome should end with loading cleared and a clear result shown, so users are never stuck on an endless spinner.

In `LoginViewModel` the Retrofit callbacks set `loadingState` back to false only on some paths. On a successful response the branch that posts `LoginState.Loading()` clears loading, but the sibling `else` that posts `LoginFailure(Outcome.Cancelled)` leaves it alone. `onFailure` posts `LoginFailure(Outcome.Pending)` and also leaves loading on. In the version check, the block that posts `UpdateRequired` clears loading only when its receiver is non-null. When it is null nothing runs, and loading stays true. The error-body path passes the raw text to `Gson().fromJson` with no guard, so a malformed body such as an HTML proxy page probably throws and breaks the callback.

I'll add `loadingState.postValue(false)` to each path that lacks it. For the null case in the version check, an elvis `?: loadingState.postValue(false)` keeps the existing `let` chain intact. I could move the reset into one shared spot at the top of every callback, but the success branch deliberately leaves some paths still loading while more work runs, so per-branch calls are safer. For parsing, I'll catch `JsonParseException` and fall back to null. That goes to the existing generic `LoginFailure(Outcome.Cancelled)` with no message, which also covers empty or odd bodies. I don't think the error-body path clears loading either, and that still needs a look. Tests should check that loading ends false on the `else` failure, on `onFailure`, and on a null update payload, and that a non-JSON error body produces a plain cancelled failure without throwing.